The purchase goods list screen still shows the old mall tabs. The commission tab (menu url "10091") and the new-product tab (menu url "10092") load the legacy product lists. Both should show the redesigned goods lists that the rest of the new mall uses, so that users get the same browsing experience everywhere.

Today PurGoodsListActivity builds its tabs from the role menu. For a type-4 entry it checks the url. If it is "10091", it adds the entry name as a title and creates a CommissionProductFragment with its constructor. If it is "10092", it does the same but gets a NewProductFragment from its newInstance factory. Both classes come from the old mall.fragment package. The newer mall code lives under mallnew, so this screen should point at the mallnew equivalents instead: CommissionGoodsFragment for commission and PurchaseGoodsFragment for purchase.

I am only swapping the two imports and the two instantiations. The menu matching, titles and tab ordering stay exactly the same, so the titles and fragments lists stay aligned. Other entries such as CartPresenter and CarView still come from the old package. I need to confirm that PurchaseGoodsFragment exposes a no-argument newInstance() and that CommissionGoodsFragment has a public no-argument constructor. I also need to check that both fragments work with the activity's pager adapter without extra arguments. A check should confirm that each url maps to the correct new fragment and that the tab count still matches the titles.